The ServerMain launcher won't start server classes whose main(String[]) declares checked exceptions, such as "throws Exception". Such a class gets rejected as having no usable entry point. Any public static void main(String[]) should be accepted, whatever its throws clause, so ordinary server classes launch.

Right now ServerMain loads the class named by the com.sun.enterprise.activation.ServerName system property. It then scans getMethods() for a "main" that passes four checks: it must be public, be static, return void, and declare no exceptions at all through getExceptionTypes().length == 0. That last check is the cause. A perfectly normal main declared with throws Exception fails the filter, so the loop never sets mainMethod and the server can't start. The JVM itself doesn't care about a main's throws clause, so the launcher shouldn't either.

The fix is to drop only the exception check and keep public, static, void, and the single String-array parameter test. I'll update the comment to match. A second ServerMain class has the same filter, so I'll remove it there as well to keep the two launchers consistent. I should still look at how the invoke call handles exceptions the target's main throws. Tests should show that a main declaring checked exceptions is found and invoked, and that non-static or non-void variants are still rejected.